In the contact picker, a contact's phone numbers appear in reverse of the order the query returns them. This pushes the default number down the list instead of leaving it first. Phone numbers should keep their query order and still come before any e-mail rows, which stay at the end.

Right now, when a ContactEntry is built from a cursor row, the insert position is entries.size() for sortOrder 5 rows, which are the e-mails appended at the end. Every other phone row goes in at index 0. Each new phone therefore pushes the earlier ones down, and the phones end up reversed. The query probably returns the default number first, so it lands last among the phones. Sorting the list afterwards would need a comparator that knows which number is the default, which the entry may not carry. A simpler fix is a running phoneCount, declared before the cursor loop. Each non-e-mail entry goes in at phoneCount and the counter is then incremented, so phones stay in cursor order and come before any e-mails.

There are some edge cases. Rows skipped as duplicates through seen, or entries that are null, must not bump the counter. That holds here because the increment happens only inside the entry != null branch. If entries is not empty before the loop, inserting at phoneCount would interleave with those older items, so I need to check that it starts empty. A test should pin down a contact with several numbers and an e-mail. The phones should come out in query order, the default first, and the e-mail last.